In MyAccountActivity, the request for the count of valid coupons uses the placeholder names account1, json1 and asy1. They sit right next to the account request and say nothing about their purpose. Rename them so the coupon request reads clearly, with no change in behavior.

When the network is available, this block sends two requests one after the other. The first builds a MyAccountList, serializes it with gson, and runs it through MyAsy. The second, marked by the comment about valid coupons, builds another MyAccountList with the same accountId and runs it through MyAsy2. Its locals are called account1, json1 and asy1. Those names read like leftovers from copying the first request. A reader has to rely on the comment to tell the coupon request apart from the account request.

I rename the three locals to couponAccount, couponJson and couponAsy. Every statement stays as it is: setAccountId(accountId), gson.toJson, and execute with two nulls. The object types, the call order and the else branch that shows the Toast do not change. The names are local to this block, so nothing outside it needs editing. I could instead reuse the first request's object, since both carry only the accountId. I leave that alone because it would tie the two async requests together and go beyond a rename. No new test is needed. The existing behavior is the thing to check: the account request and the coupon request still fire in the same order.